The debug system options screen, with its preview-mode and force-captcha switches, cannot get its view model from the app's dependency injection. Its use cases are wired up by hand, and its switch states depend on unclear flow helpers. The view model and its four use cases should be provided by Hilt. Each switch should expose a plain state that starts as off and then follows the stored setting. This makes the screen easier to wire, read and test.

Right now SystemOptionsViewModel has a plain constructor, so something has to build it and its use cases by hand. The four preview-mode and force-captcha use cases come from a package named gi. Both switch flows are turned into state with an extension `p` taking `viewModelScope` and `g1_2()` from app.flow. I can't tell from those names how sharing starts or what the initial value is, and that obscures what the screen shows before the data store answers.

I'm moving the use cases into a usecase package with `@Inject` constructors that take `AppDataRepository`. The setters write the "previewMode" and "forceCaptcha" keys. The getters still need a look to confirm they read the same keys and are injectable. I'm annotating the view model with `@HiltViewModel` and `@Inject`. I'm also replacing the helper with the standard `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Eagerly starts collection as soon as the view model is built, so the value is usually settled by the time the UI subscribes. Each switch still shows off until the first read, even when the stored value is true.

Whatever builds this view model today, probably a factory or a manual provider, has to switch to Hilt's delegate. The hosting screen probably needs `@AndroidEntryPoint`. Tests should check that each switch starts false, that it then reflects the stored value, and that the change handlers persist under the same key.